The practice-classification screen (试题分类) no longer fits the reorganised practice code. Its contract import still points at the old `module.practice.mvp.contract` location. It also calls APIs that have since been renamed: the adapter's click listener, `PracticeActivity`'s entry point, and the status-view methods. Those status-view calls are single letters (`a()`, `b()`, …), so nobody can tell which state each one shows.

The screen should build against the current contract and APIs and behave exactly as before. That covers loading, content, empty, error and no-network states, the error toast, and opening practice or PK for the tapped sub-category.

Today `PracticeClassifyActivity` implements `PracticeClassifyContract.View` from the old package. `showProductTypes` receives a `MutableList<ProductTypeBean>`. It marks at most one child per top-level type, copies the data into `typeList`, and shows the empty state when the data is null or empty. The status view is driven through `a()`, `b()`, `c()`, `d()` and `e()`. Going by where they are called, these mean content, empty, error, loading and no-network. `showError` shows no-network for `ErrorCode.NETWORK_ERROR`; for any other code it shows error and toasts the message. The adapter click handler refreshes the list and takes the id from `bean.children[pos]`, because `pos` indexes the children and not `typeList`. It then opens `PracticeActivity` or `PracticePkHomeActivity` depending on `type`.

The practice contracts now live under `com.welvozo.dnwx.practice.contract`, and the contract this screen needs is `PracticeTypeContract`. The sibling screens move in the same direction: the favourites activity goes to `PracticeFavoriteContract.View2`, and the intellect-practice and course-outline screens go to their contracts' `View2`. I follow that pattern here and implement `PracticeTypeContract.View2`. I also switch the status-view calls to the descriptive names those screens use: `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork`. The mapping must be one to one, or a state swaps silently. Wrapping the old single-letter calls behind local helpers would keep the unclear names alive, so I rename them outright.

The new interface passes a read-only `List` to `showProductTypes`. The activity only reads the list, walks the children and `addAll`s into its own `typeList`, so the narrower type should be enough. Whether the marking writes only to the child beans and never to the list itself still needs a look, and the compiler will flag any mutation. `dismissLoading` keeps showing content. The `pos`-into-children indexing stays as it is.

Other call sites shift too. The adapter listener becomes `setClickListener`, matching the favourites adapter, and `PracticeActivity.launch` becomes `start`. `PracticePkHomeActivity.launch` stays as it is. `PracticeClassifyPresenter` keeps its import path, but it has to call back through the `View2` methods. I probably need to check that its `attachView` type and its `showProductTypes` argument type agree with the activity, along with any other presenter that still references the old `PracticeClassifyContract`.

A test should pin down the state mapping. The loading callback shows loading, and dismissal shows content. Null or empty data shows empty. `NETWORK_ERROR` shows no-network without a toast, and any other code shows error with a toast of the message. For clicks, a tap at position `pos` of a parent bean must pass `bean.children[pos].id` to `PracticeActivity` when `type == PRACTICE_TYPE`, and to the PK home screen otherwise.